The "my poli" list request names its arguments differently in every layer. The contract says openId/accountId, the presenter says userId/type, and the model says mediaId/userId with a "headers" map. Nobody can tell what the second and third arguments mean. The names should match the server's request fields (a params map, userId, keyword, pageNum, pageSize) so callers pass the right values.

Right now getMyPoliListData takes headers, mediaId, userId, pageIndex and pageSize and forwards them by position to MApi.getMyPoliList. Its comment says it needs mediaId and userId. The contract declares the same slots as openId, accountId, page and size. The presenter fills them with userId and type. Because Java passes by position, the values reach the API in the same order. But the model's names say the presenter's userId is a mediaId, which is misleading. The map also seems to be request parameters rather than headers.

I will rename to params, userId, keyword, pageNum and pageSize in the contract, presenter and model. I keep the positional order rather than reshuffling, since the presenter already sends userId second. The sibling models (comment, message, store, subscriptions) get the same params and pageNum treatment. MApi's getMyPoliList declaration still needs a look to confirm its order and query names match. The handling of a null response bean in map is untouched. A test should check that the presenter's userId, keyword, pageNum and pageSize arrive at the API call in that order.